Placing NativeFeedAdView in XML without a layout attribute makes the constructor try to inflate an invalid resource id, so the view crashes. Without a layout, construction should succeed and the view should stay empty rather than auto-loading an ad that has nothing to render into.

The constructor reads layoutId from the styled attributes and always hands it to LayoutInflater.inflate. When no layout attribute is given, layoutId is probably 0, and inflating id 0 throws a resource-not-found error. That breaks any use where the layout is meant to be supplied later or where the view is built without that attribute. Even if inflation were skipped, autoLoad would still call loadAd(), which probably looks up child views from the inflated layout and would then fail or render into nothing.

So I guard both spots on layoutId != 0. Inflation runs only for a real layout, and auto-load needs both autoLoad and a layout. The padding logic doesn't touch layoutId and can stay as it is. An explicit loadAd() call on a layout-less view is left alone here, and whether that path copes with missing children still needs a look. A test should build the view with no layout attribute and autoLoad true, and check that there is no exception, no children, and no load attempt.